The practice test is brittle and shallow. It reaches practice with a fixed run of key presses: fire, four downs, then fire. A slow machine that drops one press sends it to the wrong mode. It also asserts that the shot is still in play straight after shooting. Its last check only confirms that back opens a menu that is not the pause menu. None of the practice menu's items is ever used. The test should reach practice reliably and prove that each practice item does what it promises: six-red setup, undo, respotting the colours, and moving the cue ball.

Today the test sends a scripted list of keys at 700 ms intervals and hopes each one lands. Getting to practice depends on exactly four downs in the game-mode menu. Right after shooting it asserts that currentState equals statePlayShot, which is a timing bet. The final assertion only compares parentLayout objects: it checks that controlPracticeRespotColours and controlPracticeUndo share a layout and that this layout is not menuPause. So a broken undo or respot would still pass. The shared Play helper now has until, which presses a key until a condition holds, and pauseMenu, which can be given a specific MenuLayout. I'll build on those and drop the local keys helper.

For navigation I press fire until the game-mode menu is current. Then I press down until controlGamePractice is selected, and fire until gameScreen is current, so I don't depend on where the item sits. The practice menu is the MenuLayout behind GameScreen.controlPracticeUndo.parentLayout. Each item goes through pauseMenu with that layout and a condition that shows it took effect. Setting up six reds should leave numBalls at 13. I use that as the starting table, since a known small rack makes the later steps predictable.

For undo, I shoot and wait up to 20 s until vecBreak holds exactly one entry and the state has left statePlayShot. Undo should then bring vecBreak back to empty. Potting the black for real to test respotting would be slow and unreliable. Instead I clear bit 6 of GameLogic.inplay directly, as if the black had gone down, and expect respot to set it again. Move cue ball should leave the game in stateMoveBall. pauseMenu already answers a confirm dialog with yes. It opens the menu with back while aiming or shooting and with fire otherwise. Every eighth move it presses back to escape a wrong menu, so a stray question or dialog shouldn't stall a step.

The edge cases are mostly about order. The respot check must come after undo, so a ball potted by the shot doesn't confuse the inplay bit. Move cue comes last because it leaves the game in a state that needs further input. I'll rename the test to match what it now covers and update the class comment. The test must pin down the effect of each item: 13 balls, one break entry and then none, the black's inplay bit restored, and the cue ball in hand. Menu structure alone is not enough.